The adapters use throwaway local names such as f1, d1, minf, vcv and mgContext, which make the binding and view-creation code harder to read than it should be. In the open-orders adapter, the UTC parser and the parsed date should carry names that say what they hold. Behaviour must not change at all.

In the open-orders bind code, f1 is a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss'Z'" with its zone set to GMT. d1 is the Date it parses from created_at after the last 8 characters are cut off and "Z" is appended. That Date is then shown through a default-zone "yyyy-MM-dd HH:mm:ss" formatter. Neither name says any of this. I'm renaming f1 to utcFormat and d1 to date, and leaving the expressions alone.

I'm deliberately keeping the quirks that the existing comments describe. Only ParseException is caught, so a created_at shorter than 8 characters still throws out of bind. A parse failure still leaves the previous time text on the row. Fixing either would change behaviour and belongs in its own piece of work, not in a rename.

The same f1/d1 pattern appears twice in the order-history adapter, and I'll use the same names there so the code reads consistently. The minf/vcv and mgContext names in the other adapters get the same treatment. Because only local names change, the compiler is the main check. Any existing tests of the time text should still pass unchanged.